LoginManager still builds the SDK's ad, network, config, statistics and report-event loaders from the app's own core loader classes. The data loader already comes from the host SDK bridge. Having the loaders split across two homes means two sets of implementations to keep in sync, and the app-side ones are meant to go away. I want LoginManager to use the bridge-provided loaders for all of these, so the SDK is wired consistently from one place. Initialization order and the rest of the SDK info setup should behave exactly as before.

Right now LoginManager mixes sources for the loaders it hands to the SDK. In the place that fills qfqSdkInfo, the ad loader, network loader and config-interface loader are app.main.core.loader implementations (AdLoaderImpl, NetworkLoaderImpl, ConfigInterfaceLoaderImpl), while the data loader is DataLoaderImpl from host.sdk.bridge.loader. In init, QfqStatistics and QfqReportEvent are initialized with StatisticsImpl and ReportEventImpl from the app package. That call happens in every process, before the main-process check. The need is to finish moving to the bridge package so one set of implementations serves the SDK.

The fix is a straight substitution at each construction site. DefaultNetworkLoader, DefaultStatisticsLoader, DefaultConfigLoader, AdLoaderAdapter and ReportEventLoaderImpl replace the app-side classes. I keep every call site and its position. In particular, statistics and report-event setup stays ahead of the isMainProcess return, so non-main processes still get them. I am not adding a wrapper or factory. The setters take instances, and the bridge already supplies no-argument constructors, going by the DataLoaderImpl pattern. The ad one is named as an adapter, which probably means it delegates into app-side ad logic. I need to check that it covers what AdLoaderImpl did, such as popup confirmation, because setAdPopConfirm is still set separately. I also need to confirm each bridge class implements the same interface the setter or init expects.

Beyond this file, the old app.main.core.loader classes may now be unused. Other callers should be searched before deleting them, and the module must depend on the bridge package. A test should assert that after the setup step, qfqSdkInfo carries bridge-loader instances for all four loaders. It should also check that QfqStatistics and QfqReportEvent are initialized even when init runs outside the main process.